The error-to-alert mapper no longer builds. The HTTP error code names it refers to for not-found, unauthorized and unprocessable-entity responses have been renamed, and the snackbar model's text field has also changed name. Users should still see the same titles and messages for each API error, both in alerts and in snackbars.

ErrorViewStateMapper switches over the HttpErrorCode of an API error. For each code it builds an AlertDescription from string resources: error_data_* for the missing-resource case, expire_token_account for the auth case, and http_unprocessable_entity for bad input. It then turns a description into a SnackViewModel, with the title, the subtitle and isError = true. The enum constants and the snackbar constructor parameter were renamed elsewhere, so these references break. I point the branches at the new constants (RESOURCE_NOT_FOUND, UN_AUTHENTICATED, WRONG_PARAMS) and pass the subtitle as message instead of body. I don't add aliases in the enum, because that would keep two names for one code. Every string resource stays the same, so the user-facing text does not change.

AppError.Api.errorContent is now a nullable HttpErrorCode, and the status is parsed via an extension function. I still need to check that the `when` in the mapper covers a null code, either through an else branch or an explicit fallback. Tests should pin down that each renamed code yields its existing title and subtitle, and that the snackbar's message carries the subtitle with isError set.